On the order details screen, the co-resident row shows or hides depending on whether the order has a time, not on whether a co-resident exists. So it can appear blank or vanish while holding a name. Tapping the share row also does nothing, so members can't share an order from its details. The row should show only when a co-resident is recorded. Tapping share should fetch the order's share link and open the share dialog.

Right now, the visibility of laTzr depends on myOrderBean.getOrder_time() being empty, yet the row displays getCo_resident(). That mismatch is the bug. I'll test the co-resident value itself with TextUtils.isEmpty, which also copes with null, instead of equals(""), which would throw on null. The click handler binds R.id.aod_tzr, the co-resident row, but nothing in the switch handles it. Meanwhile aod_fenx, the share row that gets hidden for notmi "2" with state "3", isn't bound at all. I'll swap aod_tzr for aod_fenx in the @OnClick list and add a case for it.

For sharing, the link has to come from the server. The case posts member_id (App.UID) and order_number to Constantssss.ORDERSHARE with request code 2. The existing response handler already branches on requestCode, so I'll add a branch for 2 that reads data.url into the activity's url field and calls showDialog(). That keeps the network flow consistent with how the date list is fetched. I still need to check that url and showDialog exist and build the share dialog from url. Parsing failures land in the existing catch. A Robolectric test should open the details for an order, tap aod_fenx, and expect the share dialog once the backend returns a url. It should also check that the co-resident row stays hidden when co_resident is empty.